Our swipe-back activities turn on left-edge swipe-to-close by passing a bare `1` to `setEdgeTrackingEnabled`. Nobody reading the code can tell what `1` means without a comment or a look at the layout class. The calls should state the left edge by name, with behaviour staying the same.

Every `SwipeBackActivity` subclass, this details screen among them, calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in `onCreate`. Several, including this one, carry a "swipe back from the left edge" comment just to explain the literal. The swipe-back layout already exposes `SwipeBackLayout.EDGE_LEFT`, which the comments imply means the same thing. I still need to confirm in the layout class that it is 1. If it is, switching to the named constant changes nothing at runtime, and it guards against someone later "fixing" the number to the wrong edge.

I could add a helper on `SwipeBackActivity` that enables the left edge by default. That would change the base class, though, and hide an explicit choice each screen makes today. The smaller step is to import `SwipeBackLayout` and pass the constant. The same edit goes into every activity that uses the literal, and in `ConcernAct` the now-redundant "1 =" comment can be dropped. No new test is needed beyond checking that it compiles and that swiping from the left still closes the screen.